In the yay/nay profile grid adapter, the local variable that holds the title TextView is spelled "titltext", a typo. Rename it to read correctly, so the getView code is easier to read and search. The adapter's behaviour must stay exactly the same.

In getView, LazyAdapterGridyaynay looks up R.id.title into a local named titltext. It then sets that view's text to datatitle[position]. If the title is longer than 12 characters, it sets the first 12 characters plus "..." instead. The misspelled name does nothing wrong at runtime. It is just noise, and anyone grepping for "title" or "titletext" will miss it. I'm renaming it to titletext. I'll leave the length check, the substring bounds, the view lookup and the rest of the method alone, because this is only a rename.

The variable is local to getView, so nothing outside the method refers to it and no callers need to change. The same typo probably appears in sibling adapters such as LazyAdapterGridyaynayOld. It's worth fixing there in the same pass, along with other unclear names like the arrN constructor parameters. There's nothing new to test. The existing behaviour stays as it is: titles up to 12 characters show in full, and longer ones show the first 12 characters followed by "...".